Group data in the Weibo client is carried around in the user profile object, with its fields borrowed for unrelated meanings. A group's gid goes into the user's name, its title into the avatar URL, membership into followed, the owner uid into nickname, and the type id into signature. Anyone reading the group screens, the home feed header, or the picker has to remember this mapping, and a slip shows the wrong text or sends the wrong id to the server. Groups should have their own representation with honestly named fields, used consistently wherever group data is parsed or shown.

Right now GroupTask parses group lists in three places: the first item loop reads only gid and title, and the later two also read count, the membership flag (tagged ingroup in one loop, read into attgroup in the other), and uid. Each loop builds a UserInfo. The gid goes into name, the title into avatarUrl, the membership flag into followed, and uid into nickname. The second loop also stores typeid in signature, then checks "3".equals(signature) to send the entry into specials instead of infos. Nothing in the code connects a field named signature with a group type, so that branch is hard to read, and it is easy to break when someone touches UserInfo for real user reasons.

The cause is plain type reuse. UserInfo already had enough String and boolean fields, so groups were squeezed into it. I want a dedicated GroupInfo with gid, title, inGroup, uid and typeId. Each parser then builds a GroupInfo and writes these fields directly. The specials check compares typeId against "3", with the same rule as before. I'm not adding accessor methods or a factory. The codebase uses plain public fields throughout, and matching that keeps the change mechanical.

The parsing logic itself stays unchanged: the same tags, the same child.reset() calls, and the same routing into specials and infos. The count handling isn't touched either. Integer.parseInt on the count text still throws on non-numeric input exactly as it does today. I'm only changing where the values land, not how they are validated.

Everything that reads elements out of these vectors casts to UserInfo, so every consumer has to change with this. GroupEditScreen takes and stores the group, pre-fills the name input from the title, compares existing group titles for duplicates, and passes gid to submitOperation. GroupPickerPage lists titles, builds the synthetic "我的微博" entry by setting both gid and title, and uses gid for delete. WeiboHomeScreen reads currentKey.title for the loader label, tests currentKey.gid for null in onLayout, and onDataChanged now takes a GroupInfo and checks gid against "我的微博". The data model's currentKey field and ItemData consumers probably need retyping too, and any remaining cast of group vectors to UserInfo will fail at runtime with ClassCastException rather than at compile time. I still need to search the whole project for those casts.

For tests, feeding each of the three parsers sample XML should yield GroupInfo objects with the right gid, title, inGroup and uid. A typeid of "3" should go to specials and anything else to infos. The edit screen should show the existing title and submit the gid. The picker's "我的微博" selection should still set hasGroup in onDataChanged.